The contacts list loaded from the app's local database comes back with only id, display name and lookup key. It has no phone numbers or emails, so searching the contacts list by a number or an email address finds nothing. Each loaded contact should carry its phones and emails so search can match on them.

Right now the load method walks the contacts cursor and fills only contactId, displayName and lookupKey on each person before adding it to the list. The list's search filters on phone and email too, so a contact loaded this way can't match a query like a number or an address. The doc comment also promises only those three fields. I'll fill phones and emails at load time. Doing it per contact, inside the same loop, reuses the existing readPhone and readEmail helpers rather than adding a separate enrichment pass or join. Each person gets one query on "Phone" and one on "Email", both filtered by contact_id.

I'll open both cursors in try-with-resources so they close even if reading throws. That matters because closeDatabase runs once after the read. A contact with no phones or emails just yields empty cursors and keeps empty lists. Each person costs two extra queries, which is probably fine at address-book scale but worth keeping in mind. I'll update the doc comment. A test should load a contact that has several numbers and an email, then check that searching by number or by email finds it, and that a contact with no email still appears.